The character movement controller and nearby classes carry needless temporary variables and extra vector copies. These make simple steps look more involved than they are. I want them tidied so the code reads plainly, with no change in what it does.

In `CharacterMoveController`, `truncate` assigns the truncator's result back into its `velocity` parameter and then returns it, which adds nothing. The update path stores `getLocalTranslation()` in `lastCurrentPosition` only to clone it on the next line. `stop()` clones the result of `getZeroVector()`. Its comment says a new vector is used so that any velocity already handed out keeps its last value.

I fold the first two into single expressions. I keep the clone of the local translation, because `updatePosition` probably changes `currentPosition`, and it must not alias the node's own translation. Dropping the clone in `stop()` is only correct if `getZeroVector()` returns a fresh instance on every call. I still need to confirm that, or the guarantee in the comment breaks.

A test should pin this down. Take a velocity reference, call `stop()`, and check that the old reference is unchanged. Also check that two `stop()` calls do not share one instance. The related clean-ups elsewhere are similar: an unused `wldVec` and a read-only `aux` copy.